Content-tier filtering of station, tag, track and shelf results goes through an opaque helper, a_2.h, which takes the user's tier and a source. Its name says nothing about its job. In the tag presenter it is even reached through a fully qualified path under com.google.android.gms.internal.pal. Anyone reading these queries cannot tell what filtering is applied or where it lives. Every such query should visibly apply one clearly named content-tier filter owned by the app. The results should stay the same, including when no user is signed in.

In ProductCoordinator, each content query takes a Single from the stations or tags repository and returns a_2.h(tier, source). getHomeFeed, getStationPage, getStationTracks, getFilteredItems, getMixedItems, getStationsBy, getTagTracks and getPodcastsFor all follow this pattern. The tier comes from (userStore as UserManager).currentUser?.contentTier. The class doc describes a_2.h as the point every station and tag query goes through. Nothing about that name tells a reader it filters by content tier. The same call appears in ProductListPresenter, ContentShelfPresenter and TagPresenter. TagPresenter spells it out as com.google.android.gms.internal.pal.a_2.h, which ties our tier logic to a path in a package we do not own.

I want the filtering to be an app-owned, named step: source.map(ContentTierFilter(0, tier)), with ContentTierFilter in app.util. a_2.h takes the tier and the source and returns something each caller treats as a Single. It is probably a map over the source already, but I still need to confirm that the new filter produces the same output for the same input before I swap it in everywhere. I could wrap the new filter inside a renamed helper with the old (tier, source) signature. Putting map at the call site is better, because the reader then sees that the result is a transformation of the repository Single and nothing more. The leading 0 argument selects the filter's behaviour. Every call site passes 0, so each one should get the same variant. I need to keep that consistent.

The null tier is the main edge case. The comment says a signed-out user yields a null tier and that it is passed through unchanged. The new filter must accept null and treat it the way a_2.h did. I will keep that comment, with only the name in it updated, and I will update the class doc the same way. The cast of userStore to UserManager stays as it is, along with the note that it fails for other implementations. getStationPage still passes a null page filter, and getFilteredItems still forwards its caller's filter. The query parameters do not change in any method.

Beyond this file, the presenters need the same replacement, and TagPresenter needs the app.util.ContentTierFilter import. TagPresenter also imports Uc.a_2. I should check whether anything else there still uses it before deciding whether to keep that import. I should also search the rest of the codebase for remaining a_2.h calls so the filtering does not end up split across two mechanisms.

For tests, I would stub each repository to emit a known list containing items at several tiers. Each coordinator method should then emit exactly what the filter yields for a given tier, and the same for a null tier. A direct test of ContentTierFilter with the 0 variant should pin down its output for each tier value and for null. That way any difference from the old helper shows up in one place.